SessionHandler still imports and builds its session id stream through an unclear short RxJava alias, io.reactivex.j.a_2. Other classes are also moving to the public RxJava subject API. This class should use the standard, readable subject type for sessionIdSubject and keep its current behaviour.

Right now SessionHandler imports io.reactivex.j.a_2 and sets up sessionIdSubject as a Subject<Long> from a_2.a(). The name tells a reader nothing. The other migrations elsewhere, though, are consistent with a_2 being the replaying "latest value" subject. DiffSyncManager and MessageManager turn a_2.a() into BehaviorSubject.create(). TScheduler turns a_2.a(true) into BehaviorSubject.createDefault(true). So the matching replacement here is BehaviorSubject.create() from io.reactivex.subjects. That keeps the behaviour where late subscribers get the most recent session id. A PublishSubject would quietly drop that replay, and any subscriber that attaches after the id is emitted would miss it.

The declared type stays Subject<Long>, so callers do not change. The Subject import is already the standard path and stays as it is. I still need to check whether other files refer to a_2 or the other short aliases. A useful test subscribes after an onNext and asserts that it receives the last session id. It should also check that a subscriber that attaches before any emission gets nothing until the first value.